The app's message presenter shows toasts through a helper class and methods with unclear names (Oooo000 with OooO00o, OooO0OO and the like) and imports a Logger from app.res. Nobody can tell what those calls do without digging. It should call the Toaster toast library and the orhanobut Logger directly, like the shared helpers, so the toast path reads plainly.

Today AppMessenger.showToast checks Oooo000.OooO00o() together with TextUtils.isEmpty(text). It returns early only when both hold. Otherwise it calls OooO0OO with R.layout.toast_tip, OooO0O0 with Gravity.CENTER and OooO0Oo with the text. That sequence matches what showSuccessToast does elsewhere with Toaster: isInit, setView, setGravity, show. So I'm confident the mapping is OooO00o to isInit, OooO0OO to setView, OooO0O0 to setGravity and OooO0Oo to show. I'm switching this file to com.hjq.toast.Toaster so both toast paths go through the same named API. I'm not keeping a thin wrapper, because the wrapper is exactly what hides the meaning. The Logger import moves to com.orhanobut.logger.Logger. I still need to check that every Logger call in this file matches that class's methods.

I'm keeping the early-return condition exactly as it is, and I update its comment to name Toaster. It differs from showSuccessToast, which requires isInit and non-empty text, so that needs its own look rather than a quiet change here. A test should pin down two things. A non-empty text gets the toast_tip layout and centre gravity before it is shown. An uninitialised Toaster with empty text returns without touching Toaster.